On the points ("integral") screen, which has an acquisition tab and a consumption tab, the fragments misbehave after the activity is recreated, for example after a rotation or after the process is restored. Fresh fragment instances get stacked on top of the ones the system restored, so content can overlap or appear twice, and the tab switching logic loses track of which fragment is visible. After recreation the screen should show exactly one copy of each tab's fragment and keep the tab the user was on.

Right now processAllFragment always constructs a new AcquisitionIntegralFragment and a new ConsumptionIntegralFragment. A brand-new instance is never added, so the isAdded() check always goes the first way and acquisition is added to flFrame. The else branch, which adds the consumption fragment, can never run. When the activity is recreated, the fragment manager has probably already restored the previously added fragments into flFrame. Adding new instances on top of them gives duplicates, and currentFragment points at an instance the restored ones know nothing about. Later hide/show calls then leave a stale restored fragment visible.

The fix is to look the fragments up before creating anything. They need stable tags, so I will use each fragment's class name as its tag wherever it is added: in processAllFragment and in the switching method that calls hide(currentFragment).add(...). In processAllFragment I call findFragmentByTag for both classes and create a new instance only when the lookup returns null. If acquisition is not yet added, I add it with its tag and make it current, as before. Otherwise acquisition was restored and nothing should be added again. I pick currentFragment from restored state: consumption if it is added and not hidden, otherwise acquisition. Fragments that were added before tags existed won't be found, but that only matters for state saved by the old code.

A test should recreate the activity, with a rotation or with "don't keep activities", both with and without having visited the consumption tab. It should check that flFrame holds one fragment per tag, that the previously visible tab is still the one shown, and that switching tabs afterwards hides and shows the right instances.